The delete-account dialog, along with other dialogs and screens, still points at the old view-id alias and calls a result method on the dialog base class that is being renamed. The project needs to build against the generated R ids and the current result-sending API so dialogs keep reporting their outcomes.

DeleteAccountDialog looks up its confirm and cancel buttons through `ViewIds` imported from `app.resources2`. It reports outcomes with `deliverResult`: BUTTON_POSITIVE from the confirm button, RESULT_CANCELED from the cancel button, and RESULT_CANCELED again in `onDismiss`. The base `ResultDialogFragment` is moving to `sendResult`, and MessageDialog, ConfirmDialog and BeaconTutorialDialog are switching to that name too. So this dialog has to follow.

For the ids, I alias `ru.lorririx.volga.R.id` as `ViewIds`. That keeps every `ViewIds.confirmButton`-style reference as it is, and it is the same import other screens are adopting. Spelling out `R.id` everywhere would also work but would touch far more lines.

The result codes stay the same. Only the method name changes. A dismiss after a button click still sends RESULT_CANCELED from `onDismiss`, as it does today. Whether callers handle that second result is worth a look, but I'm not changing it here. A test should check that confirm delivers BUTTON_POSITIVE and that cancel or dismiss delivers RESULT_CANCELED.